The asset breakdown panel, along with several related Swing panels, actions and renderers, is full of explicit casts such as `(ManagedObject) item`, `(Integer) mo.get(...)` and `(Date) mo.get(...)`. The values being cast already come back with the right static type. These casts clutter the code, hide what the typed API actually returns, and trigger redundant-cast warnings. I want them gone so the code relies on the typed signatures. Behaviour must stay exactly the same.

In this panel, each `withActionFunctor` lambda and the rename `MoFunctor` take an `item` and immediately cast it to `ManagedObject`. This happens in the open-setting action, the rename functor, and the two audit-dialog buttons. Since the same kind of cleanup applies to `portfolioCombo.getSelectedItem()` and `forEachMoRun` lambdas elsewhere, the functor parameter is probably already typed as `ManagedObject`. That makes the cast a no-op, so I can drop it and assign `item` directly. The rest stays as it is: the null check, the `GUIUtils.busyOn`/`busyOff` in try/finally, and the dialog construction.

I'm not touching the lambda bodies or converting them to method references. The goal is purely to remove noise, not restructure anything. I'll keep the local `mo`/`parentMo` variables because later code reads from them and the names document intent. In the other files, casts on `mo.get(field)` go away for the same reason, since the typed field fixes the return type. One thing needs care there: the cast-free `configMo.get(IS_TOTAL_RETURN) &&` and `.intValue()` still unbox and would still throw on null, exactly as before. The existing comments about that stay accurate, except that the IS_TOTAL_RETURN comment still speaks of "the cast". If any call site turns out not to compile without its cast, that shows the API there isn't typed, and that cast has to stay. Behaviour doesn't change, so no new test is needed beyond a clean compile and the existing panel tests still passing.